The app calls its backend APIs over plain HTTP. In this activity, the winning-code lookups for the DuoBao and YunTao items still use unencrypted endpoints, so member IDs and order data travel in the clear. Every request here should go over HTTPS, as the rest of the app is moving to.

This activity makes two requests through HTTPUtils.post. One goes to DuoBaoOrderListWinCode.ashx with i_DuoBaoId and i_MemberId. The other goes to OrderListWinCode.ashx with i_YunTaoId and i_MemberId. Both put their parameters in the query string and send a null body, and both build their URLs from a hardcoded "http://" prefix. The fix is to change the scheme to https and keep the host, path and query string exactly as they are. The same edit is going into many other activities, so I'm doing the matching one here.

A shared base-URL constant would be cleaner, but the code has none, and the other call sites are being edited in place the same way. Introducing one would widen the change beyond the scheme swap. The thing to confirm is that the server answers HTTPS on these paths with a certificate Volley accepts. A check should show both winning-code lists still loading and parsing, and the canyu count still being computed after the switch.